The bandwidth meter can't be built by the service factory, which hands it a media3 Clock. Today the meter only takes its own clock type. It should accept the media3 Clock and keep reading the system clock. Its shared singleton field also needs a lock so that concurrent first access sets it up only once.

Today BandwidthMeter exposes a mutable static `instance` field. Its full constructor takes a ClockSource, and the factory has no ClockSource to give. Callers that work with media3 types, probably ContextServiceFactory, hold a media3 Clock instead. I'm adding an overload with the same parameters except that it takes a `Clock`. It delegates to the existing constructor with a fresh `new ClockSource()`, so the passed clock is deliberately ignored and the meter keeps reading the system clock. Converting the media3 Clock into a ClockSource would need an adapter for little gain, since the factory probably passes the system clock anyway.

For the singleton I'm renaming `instance` to `INSTANCE` and adding a static final `LOCK` object. Any getter that lazily creates the instance can synchronize on it. It's unclear why LOCK has the ValueList type; it is used only as a monitor. Every reference to the old `instance` name in other files needs updating. A test should check two things. First, the Clock overload builds a meter whose initial bitrate matches the ClockSource path. Second, concurrent first access yields a single INSTANCE.